The chat TTS manager talks to its sessions, its configs, the trace helper and the key-value store through short, unclear method names (calls like `j0()`, `V(...)`, `F()`, `d0 {}`, `p()`, `q()`). These do not say what they do, and they do not match the API those classes now offer. That makes the manager hard to read and hard to keep in step with them. I want every one of these calls to use the real named operations, with behaviour unchanged. The log after saving audio settings should also report the voice, not something labelled as a business id.

The manager runs every chat reading. It keeps a map of sessions by id, stops the current one before it starts another, and builds each new session from a copy of the service config plus audio settings stored as JSON. It routes synthesizer errors to the current session and works out a global "is anything playing" flag from all sessions. Every one of those steps goes through an opaque member: `j0()` to stop, `V(...)` to report an error, `F()` for player status, `d0 {}` for the state callback, `u()` to begin a trace, and `i`/`p` on the store. `TTSAudioConfig.a`/`q()` read and write JSON, and `p()`/`q()` read fields of the configs. Nobody reading the manager can tell what is called, and the classes it depends on now have named operations instead.

The session class now offers `stop()`, `onError(message)`, `getPlayerStatus()` and `setOnStateChangedListener`. The trace helper has `startTrace()`. `TTSAudioConfig` has `toJson()` and a companion `fromJson`. `ChatTTSConfig` is a data class with `bizId` and `host`. So I map each old call to its counterpart one for one, and I change no control flow. Some parts I keep exactly as they are: the mutex around session creation and stopping, the empty-string and exception fallbacks to a default `TTSAudioConfig`, and clearing `currentSessionId`. I could wrap the session in a facade or adapter that keeps the old names, but that only hides the unclear calls. It is better for the manager to say what it means.

One line is more than a rename. The log in `setAudioConfig` prints `bizId=` from the audio config, but the audio config has no business id; its fields are voice, speech rate and sample rate. I change that to log `voice=${audioConfig.voice}`. The host still comes from the service config, through `config.host`.

There are edge cases to keep in mind. `fromJson` decodes with `ignoreUnknownKeys`, so older stored JSON with extra keys should still parse. Malformed text throws, and the existing try/catch falls back to defaults. An empty stored string still skips parsing. The synthesizer error path calls `onError`, and that stops the player and moves the session to an error state. That state change fires the listener, which recomputes global play state, so the flag drops when the current session fails.

Some things still need checking. `updateGlobalPlayState` relies on an `isPlaying` property on `TTSPlayerStatus`. I need to confirm it exists and counts only PLAYING as playing. I also need to confirm that the store really exposes `getString`/`putString` under those names, and that `getString` returns an empty string, not null, when the key is missing, because the `isEmpty()` check depends on that. Any other callers of the old short names on these classes probably need the same update.

A test should pin down the behaviour, not the names. Starting a second session must stop the first, so its player status returns to idle. A synthesizer error must reach only the current session, which ends with its `lastError` set and an error status. Audio settings saved through `setAudioConfig` must come back equal in the next session. A corrupt stored value must produce default settings. The global play listener should fire when any session starts or stops playing, and only then.